A callback registered with UserInfoManager to wait for the user currently hears more than once. If a load fails, the callback is told of the failure. A later load that succeeds, for example from a kept user, then tells the same callback again. A waiting callback should get exactly one outcome, success or failure, and afterwards be dropped. Otherwise callers act twice on one wait, such as closing a screen or showing an error and then proceeding.

UserInfoManager keeps callbacks added through addCallback (here a Task2 with onSuccess and onFailure) until a user arrives. The problem is that when fetchUserInfo fails, the failure is reported to these callbacks but they probably stay registered. A later fetchUserInfo that succeeds, for instance by falling back to a user kept in MmkvCache, then calls onSuccess on the same callback. The fix is to treat a pending callback as one-shot. Whichever outcome reaches it first, success or failure, it should be removed from the pending set before or as it is invoked. I prefer clearing the set in the shared dispatch path over marking each callback with its own fired flag, because the list itself is what drives the dispatch. I also need to check the success path: if it already clears callbacks, the failure path simply has to match it. Callbacks registered after a failure should still hear the next outcome.

The test should pin the sequence down exactly. With no server and no kept user, the first load fails and the callback records one entry. Then a user is kept under the hidden store and key, both "", so that the second load succeeds from the kept user. The callback's record must still hold only one entry. I need to confirm that the fallback really reads from MmkvCache.getCache("") with key "", as the test's comment says.